The scroll animation handler for the item show home screen refers to the toolbar height dimension through a separate `R$dimen` class import. It should use the standard `R.dimen` resource reference, like other code moving off this form, so the project's resources resolve and compile consistently.

Right now the handler's constructor keeps a weak reference to the presenter. It reads the toolbar height with getDimensionPixelSize on `R$dimen.abc_action_bar_default_height_material`, which needs its own import of `com.dalderio.android.R$dimen` next to the ordinary `R` import. The `$` form is unclear and does not match how the generated resource class is normally used. Files like TagActionPopup, DraggableTagTextView and WardrobeCommentLayout are being moved to `R.dimen` and `R.color` for the same reason. The fix here is to drop the `R$dimen` import and point at `R.dimen.abc_action_bar_default_height_material`.

I'm not changing the value or how it is used. The toolbar height is still read once in the constructor, and the single animator on `presenter.display.toolbar` is still created there. The class's own `$`-style name is a bigger rename that touches callers, so I'm leaving it alone for now. After the change I should search the project for any leftover `R$` references. A compile check is the main test, plus a quick look that the toolbar still hides and shows by the same distance.